The fact-driven pre-load checks for DMR cubes identify MDX node kinds by bare integers such as 1034, 1192, 1067 and 1060. A reader cannot tell which function or node a number means without looking it up elsewhere, and a typo or a renumbering would fail silently. The same habit runs through the other planning transformations. I want every node-type reference in these checks to use the named node-type identifiers the codebase already defines. Behaviour must not change at all: the same nodes are matched, the same queries are rejected, and the same log messages are written.

Today the pre-load utility picks out parts of the MDX tree with integer literals. RELATIVE_FUNCS holds nine numbers. The pushdown checks look for custom set and custom value nodes (1192, 1196). The top/bottom check uses 1041, and the restriction check walks base members (1067). checkSummaryFunction looks for summary, count and head/tail (1060, 1087, 1042), then inside those for members, children and descendants (1040, 1048, 1052), and then walks up to filter or summary ancestors (1053, 1060). The constant-tuple scan uses 1069 and 1005, the projected-measure check uses 1067, 1077 and 1013, and the constant-value helper uses 1022, 1023 and 1072. The comments already have to explain in words what these numbers are, which shows how opaque they are.

The fix is to replace each literal with the matching constant on OLAPNodeTypeEnum. The other transformations I am touching, such as GenerateXMdxLocalNode, IdentifyPushdownCandidate and ValidateDFsWithRMFunctions, move to the same names, so the whole planning layer reads the same way. I could define local private constants in this class instead. That would just duplicate the enum and could drift from it, so I am referencing the shared constants directly. The getDescendantsOf* methods take ints or int arrays, and I am not changing that interface. The enum members are used where plain ints are expected, so they must be int constants. I should confirm that the enum has them under these exact names.

The real risk is mapping a number to the wrong name, because a wrong mapping would quietly change which nodes are matched. I need to check each value against the enum. Some examples: 1034 to MDX_RELATIVEMEMBER, 1156 to MDX_TIMETODATE, 1035 to MDX_FIRSTLASTCHILD, 1192 to MDX_CUSTOM_SET, and 1196 to MDX_CUSTOM_VALUE. Others are 1077 to MDX_DEFAULTMEMBER, 1013 to MDX_CALC_MEMBER_REFERENCE, and 1022, 1023 and 1072 to the ABSTRACT_MDX member, level and hierarchy categories. The same numbers show up in the other transformations, for example 1005 as the calculated member definition and 1069 as the tuple. I should check that they resolve the same way everywhere. The order inside each array matters only for readability, so I keep the original order. RELATIVE_FUNCS is public, so outside callers may read it, but its values stay the same.

Several calls pass category ids to getDescendantsOfCategories rather than exact types. The abstract categories (ABSTRACT_MDX_MEMBER and the others) must be the ones the enum defines as categories, not the concrete kinds. Keeping the same integer values guarantees that. The ints are baked in at compile time, so nothing changes at runtime.

Any other classes that still use bare node-type numbers should be converted in the same pass. I should also search for leftover numbers in the 1000–1200 range in the planning package. Comments that quote a number, like the "1191 node" remark in IdentifyPushdownCandidate, should probably be worded by name too.

For tests, the existing fact-driven loading tests should pass unchanged. A small unit test could assert that RELATIVE_FUNCS still equals the old integer array element by element. Another could assert that the custom-set and custom-value constants equal 1192 and 1196. That pins down the mapping so a future renumbering or a wrong name is caught right away.